Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. This applies to the auto-theme code at startup and to fragments, adapters and listeners. A reader has to know that 0 means private storage. The calls should say so by name, with stored data and behaviour unchanged.

At process start, Application reads the "auto" flag from the "AUTO_SW" preferences. If it is set, it writes "dark" into "DARK" from the current hour: light for 6 through 19, dark otherwise. Every one of those calls passes the literal 0. The same literal appears in ChangeThemeCheckedListener, ArtistFragment, AlbumFragment and SongListAdapter, and probably in more places. The value is correct, since MODE_PRIVATE is 0, but the intent is hidden.

I'll replace each 0 with the named constant. Application is a Context, so it can use MODE_PRIVATE directly. Classes that only hold a Context or Activity reference need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. Because the value is identical, the file names, keys, defaults and commit calls all stay as they are. The hour bounds also stay as they are. A test only needs to confirm that existing stored values are still read, for example that "dark" and "grid" keep their defaults when unset. I'll also search the rest of the project for any remaining bare 0 mode arguments.